The shared helper that applets use to register themselves and find each other by class name is confusing. Some callers look up the document viewer with `find`, others with `locate`, and the class name does not say that it holds registrations. The register/lookup API should have one clear name, so the catalog popup menu, navigator threads and redline removers all use it the same way and no behaviour changes.

In this popup listener, a right-click resolves `viewer.selectedItem` from the tree. The listener then fetches the document viewer applet in two places by its class name, "bellano.reviewer.DocumentViewer", using `AppletLocator.find`. One is for a leaf that is not a `FavoriteLink`. The other is for a `TreeBranch` whose data is a `RedlineNode`. Elsewhere the same lookup is spelled `AppletLocator.locate`, while `CatalogViewer` calls `register` in `start` and `unregister` in `stop`. The locator is really a registry keyed by class name, so I want the utility named for that, with a single lookup method, `getApplet`. I would rather not keep `find` and `locate` side by side as aliases, because that keeps the inconsistency alive. The call sites are few and mechanical, so a full rename is cheap.

Every caller has to move together: this listener, `CatalogViewer`, the navigator threads that poll until the viewer registers, and the local and FTP redline removers. The removers also switch their privilege check from `Platform.needsPrivileges()` to `Platform.isNetscape()`. Lookup semantics must stay the same. The polling loops depend on getting null before registration, and the null checks in `CatalogViewer` depend on it too. A test should cover three cases: register a name and get the same instance back, get null for an unknown name, and get null after unregistering.